The 身心健康 section of the home tab has a 体育成绩 (sports results) page, but nothing checks it. The neighbouring 体质健康 page has a check that it shows the class summary and each student's level, and that it asks the server for the right sub-category. Sports results needs the same check: opening it should show the semester title, the class figures (such as "优秀：15人"), each student's name and level, and send the page's own sub-category id. Without this, a broken mapping or a wrong request for this page would go unnoticed.

The fixture category tree in HomeTabTest lists 身心健康 with 获奖情况, 体质健康 and 社会实践, but it has no 体育成绩 entry. So the tests cannot navigate to that page at all. The app's category handling probably already routes a sub-category with sign 15 to a sports-score screen that calls FiltrateApp/MindHealthSportsSorce. I want to pin that path down, not change it. So the work is in the test only: I add a towArt entry with towArtId 54, towArtName 体育成绩 and sign 15 to the 身心健康 group, placed next to 体质健康, and leave the other entries alone. I still need to check that the production mapping for sign 15 really exists, because no other code is changing.

For the new test I follow the shape of the physical-health test next to it. It answers the endpoint with canned JSON, goes 首页 → 身心健康 → 体育成绩, and collects the rendered texts with AppRunner.texts. The response uses the same structure as the other mind-health pages: upType and downType, upData with subject scores, and downData with a middleData title and data, plus a stu list with rightData course levels. That way the rendering is exercised in a realistic form. The spelling "leval" and the endpoint name "Sorce" have to match what the app expects, so I keep them exactly as they are.

The assertions should cover the middleData title "本学期体育成绩" and the "title：value" join, which gives "优秀：15人". They should also cover the student name 赵磊 and the level 优秀. Last, the recorded request to MindHealthSportsSorce must carry artTwoId "54". That proves the page sends its own towArtId and not one borrowed from a sibling page.